The X5 init callback and the TBS core listener are plain top-level classes, yet they carry the names MyApplication$1 and MyApplication$2. Those names say nothing about what each class does and are awkward to reference from code and tests. I want them renamed to describe their role, with behaviour and test coverage unchanged.

Right now MyApplication registers two callbacks with QbSdk in its startup code. It passes MyApplication$2 to setTbsListener and MyApplication$1 to initX5Environment. MainActivityTest's tearDown clears the static $change field on both classes, and the start test sets a recorder IncrementalChange on both so it can capture X5 dispatch signatures. With names like these, a reader cannot tell which class is the PreInitCallback and which is the TbsListener. So I am naming them for what they are: one implements QbSdk.PreInitCallback, the other implements TbsListener. The dialog-related classes hanging off MainActivity probably need the same treatment.

In the test, only the class references change. The recorder has to be installed on both renamed classes and cleared again in tearDown, or it leaks into later tests.

One edge case needs a look. The init$body signature strings still embed the old name, for example Lcom/briverix/mooc/MyApplication$2. Any recorder that matches on those strings will keep seeing them, so the test should assert on the behaviour it cares about and not on the exact class names inside those strings.